The link-aware text view in the database editor's widget package relies on a set of in-project helpers for its base class, null checks, colour alpha, index-overflow errors, the press animation curve and the long-press callback. They duplicate what AndroidX and the Kotlin runtime already provide, and their names say little about what they do. Other widgets in this area are moving to the standard libraries too. The view should be built only on those standard classes, and it should keep drawing, animating and handling presses as it does today.

Today `LinkTextView` extends `CompatTextView` and imports `runtime.Intrinsics`, `graphics.ColorHelper`, `app.subscription.StorageUtil`, `animation.MotionTracker` and `androidx.activity.ActionRunnable`. The constructor builds a `Paint` with a 4dp `CornerPathEffect` and sets its colour to `ColorHelper.withAlpha(-1, 40)`, which is white at alpha 40. It also creates the long-press task as `new ActionRunnable(this, 17)`. The draw path walks `TextHighlightPath` entries with a manual counter, calls `StorageUtil.throwIndexOverflow()` when the counter goes negative, and eases the press with `new MotionTracker().getInterpolation(...)`. The input is elapsed time over `pressDuration`, capped at 1.

None of these helpers add behaviour that the standard libraries lack. Their names are unclear, and an `ActionRunnable` in an `androidx.activity` package that takes an integer selector hides what actually runs. The neighbouring files are making the same swaps, such as `FastOutSlowInInterpolator` in place of `MotionTracker` and `ColorUtils.blendARGB` for the fast scroller. Keeping this widget on the old helpers would leave it as the odd one out.

So I map each helper to its standard counterpart. The base class becomes `AppCompatTextView`, and the null check uses `kotlin.jvm.internal.Intrinsics`. The alpha uses `ColorUtils.setAlphaComponent(-1, 40)`, and the overflow call uses `CollectionsKt.throwIndexOverflow()`. The curve uses `FastOutSlowInInterpolator`, which matches what `BulletinSwipeView`, `DeferredAction` and `CustomRecyclerview` now use. `AppUtils` is imported from `app.settings`, and `dpToPixelOffset` is still called with the same 4dp argument. I could wrap these behind local helpers, but that would only repeat the indirection I want to remove.

The long-press task becomes a plain `Runnable` lambda. It reads `activeDrawable`, returns quietly when that is null, and otherwise checks whether the pressed span is a `URLSpan`. It does nothing further with that result. Whatever the selector-17 branch of `ActionRunnable` did on long press still needs a look, so it is clear whether some long-press action now has to be wired here. Since `URLSpan` is a `ClickableSpan`, the cast of `pressed.span` holds for the spans this view handles, but the field's declared type is worth confirming.

There are a few edge cases. `setAlphaComponent` rejects alpha values outside 0–255, and 40 is well inside that range. The interpolator is fed a value already clamped with `Math.min(1.0f, …)`. Its endpoints must still map 0 to 0 and 1 to 1, so that the "full strength at 0.2" reasoning in the draw comments holds. I also need to confirm that `MotionTracker` really was a fast-out-slow-in curve, because otherwise the press highlight will ease differently. The switch to `AppCompatTextView` may change default styling or tinting, so the attribute-set constructor and the XML uses of this view deserve a check. The `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` imports need the Kotlin stdlib on the module's classpath, and `ColorUtils` and the interpolator need `androidx.core` and `androidx.interpolator`. The build files should be checked for those dependencies.

A test should pin down four things. The highlight paint should be white with alpha 40 and carry a `CornerPathEffect`. Interpolation at elapsed 0 and at or beyond `pressDuration` should give 0 and 1. Running `longPressTask` with no active span should not throw. A view inflated from XML should still be an `AppCompatTextView` that draws the rounded highlight when a clickable span is pressed.